The network monitor's public API has been renamed project-wide: its connectivity and Wi-Fi flags are now `connected` and `wifi`. The lecture list item still reads the old names and no longer compiles. It has to build again and keep showing the right offline and Wi-Fi-only download states.

In `LectureViewHolder.updateDownloadState()`, I ask `NetworkMonitor.instance` about connectivity in two places and about Wi-Fi in one. The local `isConnected` is computed as `isConnected == true`. Inside the offline branch the flag is read again with a `!` negation. The Wi-Fi-only check compares `isWifi == false` together with `PreferencesHelper.isWifiOnly`. With the monitor's members now called `connected` and `wifi`, all three reads break. The fix is a straight rename at each site. I'm keeping the existing comparison forms and the conditions exactly as they are, so the offline and Wi-Fi-only branches behave the same.

I'm not refactoring the redundant connectivity re-check inside the first `when` branch, and I'm keeping the local variable named `isConnected`. Renaming the local isn't required, and it keeps this change small. Other view holders are being touched in the same sweep for related API renames. I still need to search for any remaining `isConnected` or `isWifi` reads on the monitor. A test should pin down that offline with status NONE still shows the offline state, and that Wi-Fi-only with WAITING or PAUSED still gets the Wi-Fi treatment when `wifi` is false.